Weather particles (snow, leaves, rain streaks and the animated drawer type) no longer build. The shared moving-actor fields have been unified under one set of names used across the project, and the other screens and actors already use them. The particle effect still reads the old per-particle names for position, variant, frame counter, drift and animation index, so it refers to fields that no longer exist. It should compile against the unified fields and behave exactly as before: the same spawn ranges, fall speeds, wrapping, culling, sorting and frame choice.

ParticleEffect keeps its particles as MovingActor objects in a Vector. At spawn it sets a position times ten (posX, posY), a random variant, a frameCount of 16, 20 or 24, a drift of -1 or 1, a starting frame and a byte phase. It then sorts by variant, culls and draws by position, and each type moves particles differently. The field names it uses have gone from the actor classes. Elsewhere the code now uses width for the horizontal coordinate; Actor2.faceToward, for example, compares targetPosX with width. So this file has to move to the names the hierarchy now exposes.

The mapping I will apply is posX to width, posY to height, variant to kind, frameCount to pathLength, drift to speedX, frame to stepCount, animIndex to pathIndex and age to delay. The names read oddly for a snowflake, since "width" is really an x coordinate times ten. I still prefer reusing the shared fields to adding particle-only fields back onto MovingActor. That would undo the unification and bring back the duplicate state that the rest of the project is shedding. A small particle class of its own is another option, but it would touch the Vector handling and the casts everywhere, for no change in behaviour. phase keeps its name and stays a byte.

The one real type difference is kind. It is a short, while variant took an int straight from GameUtil.randomBelow. The assignments therefore need a (short) cast. The values are only 0..2 or 0..3, so nothing is truncated. Everywhere else kind is read in int arithmetic: the fill height kind + 1, the frame 2 - kind, fall speed, the parallax factor (2 - kind) * 20 and the removal thresholds (4 - kind) * 50 or * 20. Promotion keeps all of those the same. The sort compares x.kind > y.kind, which keeps the same order.

I need to preserve some subtle spots exactly. The expression actor. kind + 1 << 2, and its << 1 form, still shifts after adding, giving 4..16 and 2..8. The frame index stepCount / (pathLength / 4) still stays within 0..3 because pathLength is 16, 20 or 24. For the drawer type, pathIndex still goes up before the culling check, wraps only when a drawer exists and its frameIndexes length is reached, and draws unscaled at width / 10, height / 10. In removeParticle's reset branch, height and width get the same expressions posY and posX had. The comments that still say "variant" describe the same quantity. They are worth revisiting, but they do not affect behaviour.

Other places have to agree with this. MovingActor, or the Actor it extends, probably needs to declare width, height, kind, pathLength, speedX, stepCount, pathIndex and delay with the types this code expects. I still need to check that. The sibling renames in FarmMenu, FarmScene and Actor2 (ShopPanel.shopIcons, ShopPanel.sizes, GameState.iconFrames, jumpOffset and the rest) belong to the same cleanup. Any other reader of MovingActor particle fields also needs to be found and converted. The mode field has been dropped from Actor2, so nothing here may depend on it.

A test should show that behaviour has not changed. With a seeded random source it should produce the same spawn positions and kinds for every effect type, and the same per-update deltas. For type-1 kind 0 that is 24 units down and 4 across, and for kind 3 it is 60 units down. It should check that a particle is removed at the same screen or map line for each kind, and that wrapping happens at scrollX minus 10 and at scrollX plus the screen width plus 10. It should confirm that the frame index stays in 0..3 over a full pathLength cycle, and that pathIndex wraps to 0 at the drawer's frame count. It should also check that sorting leaves kinds in ascending order.